The UI tests wait for the app's network answers by spinning the main looper for a fixed stretch of real time. A slow answer misses that window and the test fails, while a fast one wastes time. Tests that type a captcha key also sometimes fail, because the key only reaches the screen once the captcha picture has loaded. Waiting should follow the real state of requests and pictures, not a clock.

Right now `settle()` in the test base loops `idle()` until 300 ms of wall-clock time have passed. That guesses how long a request takes, so it breaks under load. The app's requests run as AsyncTasks, and each task posts its answer to the main looper before its thread is free again. So a better signal is the `AsyncTask.THREAD_POOL_EXECUTOR`. I cast it to `ThreadPoolExecutor` and wait with `waitUntil` until `getActiveCount()` is zero and the queue is empty, then call `idle()` once so the posted answers are delivered. I pick this over a longer timeout because a longer timeout only moves the flakiness elsewhere. The cast assumes the pool stays a `ThreadPoolExecutor`, which probably holds on the Android versions the tests run against. Work started by other libraries, such as Glide, does not go through this pool, so `settle()` cannot cover it.

For captchas, the key the test types only appears together with its picture. I add `waitForPicture(View)`, which waits until Glide's `Request` stored in the view's tag is complete or failed. LoginTest and VipTest call it on the captcha image before typing. In ForumTest, the extra `pass(500)` calls can likely go. The reply refresh happens 500 ms later, so only the pass inside the `waitForRequest` action stays. The result delivery itself becomes the action that triggers `/BBS`. The tests should show that these captcha and refresh paths pass without fixed sleeps.